The call log filter bottom sheet has two local names that make the date and time handling hard to read. The formatter used only to check whether two dates fall on the same calendar day is named as if it were an ISO 8601 formatter, and it also carries a member-style prefix. The time picker callback parameters have meaningless numeric suffixes. Rename them so they say what they hold, and leave behaviour unchanged.

In the start-date handling, a local DateFormat built with the pattern "yyyy/MM/dd" is named m_ISO8601Local. That name misleads twice. The pattern is not ISO 8601, and the "m_" prefix suggests a field although the variable is a local. The nearby comment already says the formatter exists only to compare calendar days while ignoring time. It formats endDate and minDate, and when the two strings are equal the end is snapped to the start. A name like dayFormat matches that purpose. I am keeping the pattern and the string-equality comparison exactly as they are. Switching to Calendar field comparisons would be a behaviour change, and this is only a readability cleanup.

In the TimePickerDialog lambda, the parameters hour1 and minute1 look like leftovers from avoiding a name clash. I am renaming them to selectedHour and selectedMinute. Both are lambda parameters, and the dayFormat variable is local to the block that declares it. So there is nothing else to update, provided the new names do not clash with a local variable in scope, which the compiler will catch. The zero-padding and the "date hrs:mins" string passed to listener.setDateTime stay the same. A test, if one is added, should confirm two things: a same-day end date still collapses to the start, and picked times still come out as two-digit hours and minutes.